The shared helper that builds the standard dialog for an expired session is called `d_2.g`. That name says nothing about what it does, and every observer that handles UNAUTHENTICATED calls it. The helper should have a descriptive name so these call sites read clearly and are easier to maintain. Its behaviour should stay the same.

In the UNAUTHENTICATED branch, this observer passes a MaterialAlertDialogBuilder, the session-expired title and message string ids, and `false` to `d_2.g`. It then chains `setPositiveButton` with a Step3DialogClickListener in mode 0 and calls `show()`. Neither `d_2` nor `g` tells a reader that this configures the dialog, so the call has to be looked up every time. I am renaming the class to `AppHelpers` and the method to `setUpDialog`. I am not adding a wrapper beside the old name, because keeping two entry points would leave the unclear one in use. The rename does not change the argument list or the return type, which has to stay chainable into `setPositiveButton`, so behaviour is identical.

Many observers call this helper in the same way. Some import `d_2`, and others use the fully qualified `androidx.databinding.d_2`. Every one of them has to move to the new name in the same change, or the build breaks. Both the imports and the qualified references need updating. I still need to check for any other callers in the project. No new logic needs a test. A successful compile plus a check that an expired session still shows the dialog and logs out is enough.